In the plot creation screen, the "go edit" action of the draft resume dialog is wired up as a one-off inline closure. Other screens' dialog actions should share one reusable dialog-action handler, and this one should join them without changing what tapping it does.

Right now `onGoEdit` on the draft resume dialog is a lambda that captures the activity and the `draft` and calls `serializable0` with them. The same shape repeats in other screens: the character draft resume, the settings notification confirm and the plot delete confirm. Each of those inline closures probably compiles to its own small class. Instead of keeping a separate closure per site, I want to build the shared dialog-action supplier with a case selector plus the activity and the draft, and cast it to `() -> Unit` for `onGoEdit`.

The risk is in the mapping. The case I pick, 1, must run exactly the `serializable0(activity, draft)` path and must not clash with 2, 3 and 4, which the other screens use. The supplier also has to implement `Function0`, or the unchecked cast fails at runtime. A test should open the resume dialog, tap go-edit, and check that the editor opens with that draft.